The image-loading helper that puts a URL's image into an ImageView names the image pipeline types it uses through short, cryptic package aliases such as `n.p.h.b.a.d`, `n.p.f.c_2` and `n.p.m.h.b_2`. Nobody reading it can tell which is the pipeline entry point, which is the data source, or which is the bitmap subscriber. The same is true of several other image-handling classes in the app. The code should name these types by their real, readable names so it can be understood and maintained. Its behaviour must stay exactly as it is now.

Today the helper builds a request with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(str)).build()` and submits it through `d.b().i(request, null)`. It subscribes an anonymous `b_2` subclass that overrides `onCancellation`, `onFailureImpl` and a bitmap callback. The cancellation path first calls the inherited `onCancellation`, and then the cancellation and failure paths only post a log line through `HandlerUtils.post`. The success path copies a non-recycled bitmap before handing it to the main thread. Each method first checks a patch redirector. Any exception, including the one a null `str` causes in `Uri.parse`, is caught by the outer try. None of that logic is the problem. The problem is that the imported names say nothing about what they are.

From how they are used, I can map the aliases. `d` is the Fresco entry point and `b_2` is `BaseBitmapDataSubscriber`. `n.p.f.c_2` is `DataSource`, `n.p.e.j.a_2` is `CloseableReference`, and `n.p.m.m.c_2` is `CloseableImage`. Two different types end in `c_2`, so `onCancellation` currently has to spell out `n.p.m.m.c_2` in full. I plan to import `CloseableReference`, `DataSource`, `Fresco` and `BaseBitmapDataSubscriber`, and to write `CloseableImage` fully qualified inside the generic signature. The other classes being cleaned up in the same pass do it that way too. I could instead add comments explaining each alias, or qualify every type in full at each use. Comments drift from the code, and full qualification everywhere is noisy. Real imports are the clearest choice. I am leaving the short method names such as `b()`, `i(...)` and `e(...)` untouched, because renaming calls would risk changing behaviour, and this change is only about type names.

I have to preserve the overriding signatures exactly. `onFailureImpl` takes a raw `DataSource` here, just as it took a raw `c_2` before, so I keep it raw. `onCancellation` keeps the same nested generic shape. The `@Override` annotations will show at compile time if any mapping is wrong, because a mismatched type would stop overriding. The three `final b_2 subscriber = this` locals in the cancellation, failure and success paths simply become `BaseBitmapDataSubscriber`.

The same aliases appear elsewhere, and those places need the same treatment in the same pass. These include `SpanSequenceTextView` (`ResizeOptions`, `UiThreadImmediateExecutorService`), `ActivityToolBarBgView` (`ImagePipelineFactory`, `ImageDecodeOptionsBuilder`, and the nullability annotations), `UserHomePageToolBar` (`IterativeBoxBlurPostProcessor`, `AbstractDraweeController`, `CallerThreadExecutor`), and `SharpPAnim`. I still need to look at whether anything else in the project imports the `n.p.*` names, and whether the build resolves the real class names, before the old aliases can be dropped.

A build is the first check, and it has to succeed without any override falling out. After that, a test should pin down three things. A null or malformed URL must be absorbed without throwing. Cancellation and failure must leave the ImageView unchanged. A successful fetch must deliver a copied bitmap to the main thread.